The generated protobuf message classes, HTTPURLTestResult among them, still read their preserved unknown bytes by calling `unknownFields()` as a method. The message base class now seems to expose these bytes as the property `unknownFields`, so these calls no longer line up with it. I want every message class to read the unknown fields through that property. Nothing else should change: builders, `copy`, equality, hashing, size calculation and encoding must keep carrying unknown bytes exactly as they do now, so that data from a newer schema still survives a decode and re-encode.

HTTPURLTestResult reads its unknown fields in six places, each through `unknownFields()`. `newBuilder` passes them to `addUnknownFields`. The default argument of `copy` uses them. `equals` compares them before any known field. `hashCode` uses their hash as the seed before folding in each field with the factor 37. The adapter's `encodedSize` starts its total from their size, and `encode` writes them with `writer.writeBytes` after field 11. The constructor already hands `unknownFields` to the base `Message`, so the base probably offers them as a Kotlin property. The function-call form is probably either gone or deprecated, and that is why these classes need touching.

The fix is to switch every call site to plain property access, in this file and in the sibling message classes: PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3, DecisionReason, and probably others I still need to check. I won't add a local getter or a shim that keeps `unknownFields()` alive. That would only hide the mismatch, and every caller would still depend on an accessor the base type doesn't want. In `copy` I keep the `this.` qualifier on the default. The parameter has the same name as the property, so the qualifier makes it plain that the default comes from the instance. DecisionReason writes that default without the qualifier, and I should confirm it still resolves to the member. Ordering must not move. Unknown bytes stay last in `encode`, first in `equals`, and the seed of the cached hash, so `encodedSize` still matches what `encode` writes byte for byte.

A test should decode bytes that carry a tag unknown to HTTPURLTestResult and re-encode them, checking that the tag survives. It should also check that `encodedSize` equals the number of bytes written. Finally, two instances with the same known values but different unknown bytes should compare unequal, and `copy()` and `newBuilder().build()` should both keep the unknown bytes.